The account manager's method names say the opposite of what the methods do. The main screen calls "logout" at startup and after the offer wall closes, yet that call refreshes the signed-in user from the server. "getTotalIncome" and "getCurrentBalance" register and unregister a balance listener. "notifyStatus" and "cancelLogin" set and clear the session-expiry listener. "setVideoType" records an offer-wall impression, and "loginWithToken" saves a trade URL. The feedback and transaction parameter names are also misleading. Rename the calls so each one says what it does, with no change in behavior.

In the main activity, the startup path and the offer wall's onClosed both call getAccountManager().logout(). The comments around those calls say the user is refreshed from the server, and in LoginManager that method does fetch the current user and carry it over. The balance listener is registered through getTotalIncome and removed in onDestroy through getCurrentBalance. The session listener is installed through notifyStatus and cleared through cancelLogin. Anyone reading onDestroy would think it cancels a login or reads a balance. This is not a logic bug. The names in UserApi and LoginController simply don't match the bodies.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available to call. The new names are refreshUser, addBalanceListener, removeBalanceListener, setSessionListener, clearSessionListener, recordOfferwallImpression and setTradeUrl. The same renames go through UserApi, LoginController and LoginManager, and FacebookLoginController keeps its no-op session-listener pair under the new names. PlayFragment's balance listener calls, and the refreshes inside activateReferralCode, follow too. I'm also renaming parameters: sendFeedback becomes title, body, email, and getTransactions becomes offset, limit in both the interface and LoginManager. Argument positions stay as they are. The interface comment says the endpoint below takes limit before offset, so that ordering still needs a look separately.

For tests, LoginTest and InventoryTest need the new names. The important behavior to keep is that refreshing with an expired token still ends the session and shows the login container again. The other thing to check is that removing a balance listener really stops it receiving updates after the activity or fragment is destroyed.